The video viewer activity keeps the incoming video's remote address and its downloaded copy's path in fields named as if they described an image, and the comments on them say "Img url" and "Img local path". Anyone reading the playback code (online streaming, encrypted offline playback, and the choice between them) has to translate mentally each time, and it invites mistakes. The fields and comments should describe video. Behaviour must not change, and callers must keep passing the same intent extras, "imgUrl" and "imgLocalPath", since other screens already send those keys.

Right now the activity reads two string extras in onCreate, "imgUrl" and "imgLocalPath", into fields called imgUrl and imgLocalPath. imgUrl is parsed into the Uri given to the ProgressiveMediaSource in the online path. imgLocalPath does three jobs. It is the null check in initializePlayer that picks playOfflineVideo over playOnlineVideo. It is the guard in the offline branch that sets mode to 0 and the offline icon. And it is the relative name of the encrypted file under getFilesDir(). None of these uses is about images; the names are probably just carried over from the photo viewer this screen resembles.

I'll rename the fields to videoUrl and videoLocalPath and rewrite their doc comments. The comments will also say which extra each field comes from, because after the rename the mismatch between field name and extra key is the next thing a reader trips over. I'm deliberately leaving the extra keys as they are. Renaming them would mean finding and updating every launcher of this activity, and any launcher I missed would silently get null for both fields. With a null local path the screen falls back to online playback, and then Uri.parse gets a null URL. That's a behaviour change for what should be a pure readability fix.

This is a mechanical rename inside one class. I need every reference updated: the two assignments in onCreate, the createMediaSource call, the null guard and the File constructor in the offline code, and the check in initializePlayer. I should also search the class for any other use of the old names, such as save or restore of state or logging, before calling it done. I'm not touching the surrounding logic. It keeps the same priority of the local copy over the remote URL and the same handling when there is no local path. The photo view layout IDs stay too, since they belong to the layout file and not to this field's meaning.

Nothing observable should change, so a test only needs to confirm that launching with the old extra keys still works. With "imgLocalPath" set, the activity should take the offline route and show the offline icon. With only "imgUrl" set, it should stream from that URL.